The full-screen helper sets the decor view's system UI visibility using the bare number 0x00000004, and its comment only repeats that number. Readers can't tell that this hides the status bar. The call should state its intent by name, with no change in behaviour.

In FullScreenUtil, after forcing sensor-landscape orientation, the method checks for JELLY_BEAN or later and calls setSystemUiVisibility(0x00000004) on the window's decor view. That value is the framework's View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Passing the named constant yields the same integer, so runtime behaviour stays the same. The existing JELLY_BEAN guard still covers it, because that flag exists from that API level. I need to import android.view.View and rewrite the comment to say what the call does rather than restate the number.

I'm not adding other flags such as hide-navigation or immersive here. That would change behaviour, and this is meant to be a readability change only. The same kind of cleanup is going into other utilities that swap literal SharedPreferences modes and Calendar field indices for their named constants. A test would only need to confirm that the decor view's visibility still equals SYSTEM_UI_FLAG_FULLSCREEN on API 16 and above.